The chat attachments test only checks that a picked document can be sent. It never checks what the chat screen looks like while the file waits in the composer. When a user picks a file, its name should appear in the composer below the conversation, and the messages above (down to the "Reply" action) should keep their space instead of being covered by the pending attachment. This test should catch a layout regression where the pending file overlaps the messages. It should also keep a rendered image of that state so the screen can be reviewed by eye.

Right now the test opens the "Anna Berg, Ben Okafor" chat and waits until `ChatTestSteps.fragmentView(main, ChatFragment.class)` returns a view. It then writes notes.txt into the cache, hands it back through the chooser result, waits for `send_btn` to become enabled, and taps send. Nothing is asserted about the screen between picking and sending. So if the pending-file row sits on top of the message list, the test still passes.

I want one geometric assertion at that moment. I'll keep the fragment lookup as a `Supplier<View>` called `chat`, so I can both wait on it and pass it to `ChatTestSteps.waitForShown(chat, "Reply")`. That call should give me the visible Reply element of the last message. Then I find the "notes.txt" text in the decor view with `AppRun.findText`. I take global visible rects for both and assert that the Reply rect's bottom is at or above the file name's top. Both `getGlobalVisibleRect` calls are wrapped in `assertTrue`. A view that is clipped away entirely fails outright instead of giving an empty rect that could pass the comparison by accident. The failure message prints both rects so the overlap is easy to read.

Comparing global rects is more direct than inspecting layout params or padding. It tests what the user actually sees, wherever the composer places the file. For those rects and a drawn image to mean anything, layout and drawing have to be real. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, which probably costs some speed but should not change their behaviour; the other tests still need a quick look. The existing `w360dp-h1200dp` qualifier gives enough height that both elements should be on screen. I'll also call `AppRun.drawPng` on the decor view as "chat-picked-file" so the state can be reviewed visually. The send and the check against Ben's `get_messages` page stay exactly as they are.